The account manager has drifted out of step with the code it depends on and no longer builds. The account store, the config service interface and the account service implementation have renamed or reshaped the members it calls. Java code also needs a plain static way to get the account manager singleton. The manager should build and run against the current APIs with its login, logout, auto-login, SDK init and cancel-account behaviour unchanged, because every sign-in path in the app goes through it.

AccountManager is the single place where the user-center SDK is wired up. It stores the ticket after a V4 login success, both in the plain login callback and in LoginWithInfoCallback. On logout, and in the SDK's login-status-failure callback, it wipes the stored session and notifies an empty account. It opens cancel-account and tries auto-login only when a session is already stored. In initSdk it reads the saved phone, the application and the config service, then builds UcDefaultConfig from them. All of that is written against names that the store and the config service no longer offer: putValue, getValue, clear, an isLoggedIn property, AccountServiceImpl.getApplication(), and Kotlin-style properties such as uCMid, isDev and wxAppId.

The cause is in the neighbouring code. IConfigService now declares plain functions (isDev(), getWxAppId(), getUCMid(), getUCSignKey(), getUCAesKey(), getUCAesIv()) in place of vals, so property syntax no longer resolves from Kotlin. AccountStore's wipe is now clearLogin, and the rest of its surface is probably putString, getString and isLogin(). The application is reached through AccountServiceImpl.sApp. I need to adapt this file to those names rather than adding aliases back in the store or the interface. Aliases would leave two spellings for the same operation and hide the next rename.

Behaviour has to stay exactly as it is. Logout still shows its toast, refreshes the session, clears the stored login and notifies an empty account before calling the SDK's loginOut and signOut. The failure callback still only clears and notifies. The auto-login result still stores the ticket only when errno is 0. initSdk still returns quietly when the application or config service is missing, and the same four UC values still reach setUserCenterInfo in the same order: mid, AES key, AES IV, sign key. The same holds for the dev flag and the WeChat id. One thing I must check is that putString accepts a nullable value. The SDK callbacks hand over ticket as String?, and I do not want to add a null guard that changes what gets stored.

clearLogin is documented as having to list every key that saveUserInfo writes. Swapping clear for it is therefore only right if that list is complete. I should re-read it rather than assume, because a missed key would leak one account's data into the next login.

Java callers need the singleton without going through the companion. A @JvmStatic getInstance() returning INSTANCE gives them AccountManager.getInstance(). The existing instance property also compiles to a getInstance() getter on the companion, so I need to confirm the two do not collide at the JVM level before relying on this. Elsewhere, AccountServiceImpl now calls setDarkMode, so that method name has to exist here. I also have to look for any remaining Java or Kotlin callers of the old store and config names outside this file.

A test should cover these cases. Logout and the status-failure path leave AccountStore.isLogin() false, with every saveUserInfo key gone. openCancelAccount and autoLogin do nothing when no session is stored. A successful V4 login or an errno-0 auto-login stores the new ticket. initSdk hands the config service's four UC values, dev flag and WeChat id to UcDefaultConfig unchanged, and skips init without error when sApp or the config service is null.